In the mock-test set list, sets unlocked through the user's validity never open: the adapter only lets through sets whose openToPublic is 1, because validity stays at 0. Lock icons are also wrong after scrolling, since a recycled row that showed an unlocked set keeps the unlocked icon when it is rebound to a locked one. Setting a new list appends it to the old rows, so headers and sets repeat. Locked and unlocked sets should display and behave correctly, and setting a list should replace what is shown. Users who have access are blocked today, and the list looks broken.

Right now MockSetAdapter decides showDialog as validity > 0 or openToPublic equal to 1. Nothing in the class ever assigns validity, so in practice only public sets open. In onBindViewHolder the icon is set to ic_unlocked when showDialog holds and is never set otherwise. A recycled holder therefore keeps whatever icon it showed before. setMockList stores the model and calls getHeaderListLatter, which appends to mMockList without clearing it. A second call shows both lists with the headers repeated.

My fix is to derive validity in setMockList from the incoming list, using checkValidity of the first MockObjectBox. An empty list falls back to 0. I take it from the first row on the assumption that checkValidity is a per-user value copied onto every row; that assumption is worth confirming where the repo fills these objects. The same method will clear mMockList before rebuilding headers, so each call fully replaces the content. Binding will always set the icon, ic_unlocked or ic_locked. I also need to check that an ic_locked drawable exists. Explicitly setting the icon in both branches is simpler than trying to reset the holder elsewhere. It also keeps the icon and click behaviour driven by the same showDialog value.

A few small edits go with this. Ids passed into QuestionObjectBox need toLong(), to match the other call sites that now convert ids. The deprecated toUpperCase in the course-name sort becomes uppercase with the same locale. Tests should cover four things. With checkValidity > 0, a non-public set opens and shows the unlocked icon. A locked set bound into a holder that previously showed an unlocked one gets ic_locked. Calling setMockList twice leaves only the second list's headers and rows. An empty list should leave validity at 0.